The test class comments begin with internal labels such as "J28:", "J30:", "J32:" and "J33/J32:". These labels tell a reader nothing and will go stale. Each comment should describe only the behaviour the test checks, so it stays readable to anyone maintaining the suite.

The Javadoc on ChapterExerciseTest opens with "J28:" before it describes the flow. The flow is the chapter list on the home tab, four answers giving a 75% report, and the NQ04 leave prompt and NQ02's 换一批/继续测试 prompt drawn readably. The same kind of prefix sits on WrongQuestionsTest, its handedInChapterDoneLeftOneOpen method, DailyExerciseTest, NotesTest and ErrorReportTest, and on one inline comment in ErrorReportTest ("J33 NQ24:"). These tags are probably tracking identifiers, and they mean nothing in the source itself. The screen codes (NQ02, NQ04, NQ16 and so on) name real activities, so they stay.

The fix is to drop just the prefix and capitalise the sentence that follows. I will not reword the descriptions, because they are accurate, and keeping the edit this small keeps review trivial. No test logic changes, so nothing new needs testing. The suites only need to compile and pass as before. I should still search the remaining test files for leftover "J" labels so none are missed.